The player's speed and audio-track sheets should work as a wheel: the options turn vertically, the current one sits in the middle, and tapping beside the wheel closes the sheet. Today the wheel's tap handling goes through an opaque helper that is hard to follow or trust for dismissal, and the centered chip's color needs fixing.

`LabelWheel` fills its area and stacks three `pointerInput` handlers: an initial pass, a remembered tap handler built by `z1_2(3, onTap)`, and the drag handler keyed on `count`. `z1_2` is unclear, and now that `onTap` becomes the dismissal path for the speed and audio sheets, I want the behaviour spelled out. I will remember a `PointerInputEventHandler` that runs `detectTapGestures` and calls `onTap`, still keyed on `onTap`, so a new lambda rebuilds it. I keep `pointerInput` rather than a `clickable` modifier so the existing handler order and the drag handler stay as they are. I still need to check that a vertical drag does not also register as a tap.

In `TrackChip`, the `enabled` branch comes first, so the centered chip takes that color even when it is also selected. `ColorTokens.onSurfaceColor` is probably a packed value rather than a `Color`, so I build a `Color` from its `toULong()`. The callers change with this: the sheets move to a wheel and the wheel's transform turns vertical. A test should check that one tap calls `onTap` exactly once, that a drag does not, and that the centered chip uses the on-surface color.